The preview shown for matched theories in a completed envelope often comes out wrong. When a theory's content holds more than one image, the text between the images disappears, so the preview is mostly empty or falls back to the "no preview" message. Only the image markup should be dropped and the surrounding text kept. Separately, the matched-entries list adapter only accepts a click listener type defined inside one particular envelope fragment. It needs to work with any ordinary click handler so the older fragment variant (and others) can reuse it.

Today the adapter builds a theory preview by taking DataHelper.getTheoryContent and stripping images with the pattern "<img.+/(img)*>". Because ".+" is greedy, the match runs from the first "<img" to the last "/>" or "/img>" on the line, wiping out any prose between two images. Making the quantifier lazy ("<img.+?/(img)*>") stops each match at the nearest closing sequence, so each tag is removed on its own. I'll keep the rest of the pattern as is. Some edge cases stay open: "." doesn't cross newlines, so a tag split across lines won't be stripped. An img tag that isn't self-closed will still stretch to the next "/>" or "/img>". I'll leave both alone for now.

The second problem is coupling. The field itemClickListener and the constructor are typed as EnvelopeActivitySegmentContentFragment.MatchedEnvelopeEntryListViewHolderItemClickListener, which forces this adapter to import that fragment. Widening both to View.OnClickListener removes the import and lets any fragment pass its handler. EnvelopeActivitySegmentContentFragmentOld will construct the adapter with its own MatchedEnvelopeEntryListViewHolderItemClickListener. I still need to confirm that class implements View.OnClickListener, and that every other call site and the view holder's use of the listener compile against the wider type.

A test should check two things. First, content with two images and text between them yields a preview that keeps that text. Second, content made only of one image still shows the no-preview string. I'd also check that tapping a matched entry still reaches the fragment's handler.